The exception factory for in-app purchase errors no longer fits the rest of the IAP module. IapException construction is moving to a form that also carries an optional underlying cause, and this factory still builds exceptions from a result alone. While the factory is being touched, the "missing field" messages should be shorter and more uniform, such as "Null store code." instead of "The store code is null." The numeric error codes and the shared exception instances must not change, because callers and tests compare against them.

Right now IapExceptions holds a fixed set of shared IapException instances for missing fields, with codes 1001 through 1009. Each one is made by the private helper of(code, message) as new IapException(new IapResult(code, message)). newException(IapResult) builds its exception the same way, from the result alone. The IapException constructor is probably changing to take a result plus a cause, so both of these single-argument calls need to pass the cause explicitly. Neither case has an underlying throwable, so null is the honest value. The JSON parsing path already receives a JSONException and is the one place where a real cause exists. That method body should still get a check against the new constructor.

I am keeping the constants as shared singletons and not creating a fresh exception per failure. The new subscription status factory test uses assertSame against IapExceptions.NULL_STORE_CODE and seven of the other constants, so identity is part of the contract. The codes stay exactly as they are: 1001–1009 for the null fields, plus JSON_PARSING_ERROR = 1010 and SERVER_ERROR = 1011. Only the message text changes. Nothing should depend on the old wording, but any assertion on message strings elsewhere still needs a look.

Tests should pin down three things. Each required field that is null yields the same constant instance. A malformed extras string produces an exception whose result code equals JSON_PARSING_ERROR. newException passes the given IapResult through unchanged. I also need to find every other direct use of the one-argument IapException constructor in the module, because those calls will stop compiling as well.